The application class doesn't read as normal code against the SDKs it uses. Its EventBus, Facebook, Twitter and MultiDex setup calls go through short, unclear names instead of the libraries' public APIs. Its imports also point at the old package for the foreground event and the old icon font descriptor name. I want startup to use the real public APIs of these libraries and to import from the current package layout, with no change in behaviour. That means the same bus index, a sticky foreground event, the same Twitter debug settings, and Facebook and MultiDex initialised as before. It matters because the class is hard to read and hard to maintain as it stands.

The startup class touches several third-party libraries, and many of those calls use a name I can't map to a public API by reading it. In initComponents it builds an EventBus with something called `d_2` from `c_2.c()`, registers `EventBusIndex` and finishes with `bus.d()`. It then initialises Facebook with `g_2.c(this)`. initTwitter chains `q.b_2` builder calls, each one named `a`. attachBaseContext calls `androidx.multidex.a_2.d(this)`, and markForeground posts `AppForegroundEvent` through `c_2.d().c(...)`. I can't tell what any of this does without guessing, and it won't line up with the libraries' documentation.

The fix is to write each call against the library's real public surface. For the bus that means `EventBus.builder()`, `addIndex(new EventBusIndex())` and `installDefaultEventBus()`. Facebook gets `FacebookSdk.sdkInitialize(this)`, and MultiDex gets `MultiDex.install(this)`. Twitter gets a `TwitterConfig.Builder` with `logger(new DefaultLogger(3))`, `twitterAuthConfig(new TwitterAuthConfig(...))` and `debug(true)`, then `Twitter.initialize(builder.build())`. The foreground notification becomes `EventBus.getDefault().postSticky(new AppForegroundEvent())`. Sticky matters here, because a subscriber that registers after the app comes to the foreground should still see the last event. A plain post would lose that. The same kind of cleanup is going on across the project. The account manager's login path becomes `EventBus.getDefault().post(...)`, and the share dialog and profile screen move to the named Facebook, Twitter and AndPermission APIs. I'm keeping to that pattern rather than adding wrapper helpers around each SDK. Wrappers would hide the library calls that readers expect to find.

Alongside this, the package layout is moving. Events are gathering under `com.welbetec.android.response`, and other files show `LogoutEvent`, `LoginSuccessEvent` and `RefreshDeviceListEvent` there. So `AppForegroundEvent` should be imported from that package, not from `app.events`. The icon font descriptor is named `WelbetecIconFontDescriptor`, and initIconify should register that name together with `FontAwesomeModule`. I still need to check that both classes really exist under those names. I also need to check that every subscriber of `AppForegroundEvent` imports the moved class, because a stale import elsewhere would not compile.

Ordering is the main edge case. `installDefaultEventBus()` only works if nothing has called `EventBus.getDefault()` yet, since the default instance is created on first use. initComponents has to run before any code that reaches the bus, and that includes markForeground and the caches initialised after it. I'll check that no static initialiser or earlier lifecycle callback touches the bus first. The Twitter logger level stays at 3 and debug stays on. The consumer key and secret stay as the placeholder strings they are today, so this is purely a readability change. `FacebookSdk.sdkInitialize` is probably deprecated in newer SDKs, but it matches the current behaviour, and that is all I'm after here.

Nothing about the order of initComponents changes. Twitter, then Facebook, then `UserSessionCache` and `WeatherCache` still run in the same sequence, and attachBaseContext still installs MultiDex right after the super call. The font-scale handling and the other lifecycle code stay as they are.

A test should check three things. First, that the default bus is the one built with `EventBusIndex`, so index-based subscribers get their events. Second, that a subscriber registered after markForeground still receives a sticky `AppForegroundEvent`. Third, that markForeground still leaves `UserSessionCache.enabled` false. A simple launch check should also confirm that Iconify resolves glyphs from the renamed descriptor and that the app starts with Twitter and Facebook initialised, with no errors.